The control fragments no longer build against the shared helpers and the ring colour picker. The picker's listener has three callbacks that share one overloaded name. Other pages implement the same callbacks under different names. The online-status fields, the send throttle and the hex and device-type helpers are also named differently from page to page. The single cool/warm control page should build against the current names: a distinct callback for hue, temperature and the centre switch, and one set of field and helper names. What it sends, when it sends it and how it treats groups must stay exactly as it is.

Today SingleCoolCtrlFragment implements the picker listener as three overloads of onValChange: one taking an int and a flag, one taking an hsb array and a flag, and one taking a boolean. Only the boolean one has a body. It sends the 0xd0 command with a first byte of 0x01 or 0x00. The picker now declares onHsbChange, onTemperatureChange and onSwitchChange, so the overloads no longer satisfy the interface. ThreeRgbFragment and DeviceFourCtrlFragment used yet other names (onIntChange, onValChanged, onWhiteChanged, onSelectionChanged). Having all of them implement the same three distinct names removes the overload confusion. I map by signature: the int callback becomes onTemperatureChange, the array becomes onHsbChange and the boolean becomes onSwitchChange. The bodies stay as they are, so the temperature and hue callbacks stay empty on this page.

The same drift shows elsewhere in the file. The click handler calls AlarmUtils.recordClick, which becomes AlarmUtils.throttle. The gap throttle is consulted through tryPass, while ThreeRgbFragment used allow; both become tryAcquire. The hex helper call becomes HexUtils.toHex. The group-type lookup moves from MeshAddressUtils.getModelType to DeviceTypeUtils.getDeviceType. I keep the same arguments, deviceAddress and the 41215 default, and swap the import to match.

In the online-status handler I read meshAddress, connectionStatus and reserve. Other pages read meshAddress/extra or state/level from the same OnlineStatus type, and the shared names are now address, online and flags. I rename the local sources only: state now comes from the online field, entries with 0 are still skipped, and view updates still happen inside the posted runnable. The comment that names the field needs the new name too, so it does not point at a field that no longer exists.

The throttle needs the most care. In onValueChange the condition evaluates tryAcquire before checking force. In updateColor, !force comes first and short-circuits. Whether a given path consumes the throttle depends on that order, so I rename the method without reordering anything or dropping either call. That keeps sending behaviour identical. Changing how the throttle is used is a separate question from this rename. The group branch stays as it is: group 9 yields 42751, group 8 yields 42495, and anything else keeps the 41215 fallback. The address string is still "00" plus the hex of the low byte below 0x8000, and Integer.toHexString above it.

This only works if the renamed members really exist with the same meaning. Any other caller of recordClick, tryPass, allow, toHexString, getModelType or the old OnlineStatus field names probably needs the same treatment, and I still need to check the remaining fragments for that. The picker documents that fromUser is false while dragging and true on lift. That matches how the other pages gate their sends. This page ignores the temperature and hue callbacks anyway.

A test should first check that the page compiles against the picker interface. Tapping the centre switch should still send 0xd0 with a first byte of 1 when on and 0 when off. An online-status event with online set to 0 should change nothing. Resolving a group address that reports type 8 should give 42495, type 9 should give 42751, and an unknown type should keep 41215. A forced brightness change should go out even when the throttle would refuse it, and an unforced one inside the throttle window should not.